The XproII filter re-uploads its two lookup textures (xproMap and the vignette map) every time the texture setup is called with a new input texture. Per-frame rendering and repeated texture generation waste GPU memory and time, and names pile up without ever being freed. The lookups should be uploaded once per GL context and reused. They still need to be uploaded again whenever the program is recreated, for example for a new surface or an off-screen save.

Right now `getTextureIds(texId)` calls `glGenTextures(3, mTextureHandle, 0)` every time it runs. Then it overwrites slot 0 with the incoming `texId` and loads both bitmaps through `TextureLoader.loadTexture` with a handle of -1, which probably creates fresh texture names each call. So the generated names are thrown away, and every call creates new textures. If this runs per frame, that is a steady GPU leak. The bitmaps are already cached in `bitmap2`/`bitmap3` unless recycled, so only the GL upload is redundant. I will drop the pointless `glGenTextures`, always assign `mTextureHandle[0] = texId` because the input texture can change, and then return early if a loaded flag is set. The flag is set only after both textures load, so an `IOException` leaves it false and the next call retries.

I can't simply load once for the lifetime of the object. Texture names belong to a GL context. `onFinishInited` runs after a program is built, possibly on a new context, so that is where I reset the flag. That ties reuse to the program's lifetime. A test should check that repeated calls don't create new lookup texture names, that slot 0 still tracks each new `texId`, and that reinitialising causes exactly one re-upload. I should also check whether old textures need deleting on teardown.